The lock-screen test fixtures give today's locked advertisement the placeholder wallpaper value "wall7". That value does not match any real wallpaper asset. The tests should use a realistic image name so the lock screen runs under test conditions closer to production.

In LockScreenTestBase, todaysPlan builds a CampaignPlan for the current day. The plan holds a single TYPE_LOCKED Advertisement (id 7, campaign 3, link ADVERT) whose wallpaper URL is the bare token "wall7". That token has no file extension and looks like no asset the app ships or downloads. Any code that resolves, loads or caches the wallpaper probably cannot find an image behind it, or treats it differently from a real one. I want the fixture to point at "warm-winter-lock.png", a name shaped like an actual image file. That is a better choice than changing code to tolerate placeholders.

No other files change alongside this one. I still need to check that "warm-winter-lock.png" is available where the test wallpaper loader looks for it. I also need to find any assertion elsewhere that compares against "wall7" and update it. Tests built on todaysPlan, whatever minUnlocks they pass, should confirm that the locked advertisement's wallpaper is resolved and shown rather than silently falling back.